The leaderboard screen gets per-action point values and totals from the analytics response, but the user's coin total is never worked out. The four point fields are read and then thrown away. The coin total should reflect every like, view, share and comment, weighted by the point value for that action.

In LeaderboardActivity, the observer on fetchLeaderBoardAnalyticsResponseData checks that data is non-null. It then evaluates pointsForLikes, pointsForViews, pointsForShares and pointsForComment as bare statements, and later repeats them. Those expressions have no effect, so the coins earned from analytics are never computed. I want to assign totalCoin as the sum of four products: totalLikes times pointsForLikes, totalViews times pointsForViews, totalShare times pointsForShares, and totalComment times pointsForComment. I do this at the first block of bare reads, inside the same null check. That way the value is set before anything further down in the observer that might read it.

totalCoin is probably a field of the activity. Its numeric type needs to match the product types, or I'll need a conversion. The later duplicate bare reads still do nothing and I leave them alone. A test should feed known counts and point values, check the weighted sum, and check that a null data payload leaves totalCoin untouched.